The main profile activity no longer builds against the reworked profile screen and its helpers. The screen's callback names and argument types have changed. The profile menu, action and navigation helpers now live elsewhere. The user-data model exposes its fields under different names. The activity needs to compile again and keep behaving exactly as it does now:

- Back closes the activity.
- The logout side effect starts the login flow and then finishes.
- Scan opens the QR screen.
- Tapping the user header opens profile edit with the current name, image and upload flag.
- Menu items navigate.
- Scan results show a success or failure message.

Today the activity wires MainProfileScreen through onBackClick, onLoginClick, onScanClick, onUserDataClick and onMenuItemClick. The screen now declares backNavigationEvent, onLogoutSideEffect and onScanQrClicked. It also takes onEditProfileClicked typed as UserDataUiState and onItemClick typed as ProfileMenuItem from app.profile2, so none of the old names resolve. The shared ProfileContent uses the same vocabulary except that its back callback is onBackNavigationClick, and the view model now imports app.profile2.ProfileMenuItem under the alias AppProfileMenuItem. I rename each lambda to the new parameter and keep its body. Back still calls finish(). Scan still builds the custom-animation options and the QR intent. The menu lambda still hands its action to scope.openNavigation, which I now import from app.profile2 instead of app.navigation.

The action-data helpers move as well. I import toActionData from app.di4. getActionDataString comes from the same package, aliased as getActionData, so its existing call sites keep their name rather than being renamed.

For login I drop performActionWithCallback. I call scope.performAction with the login action string, a null payload, and an onFinished that calls finish(), which keeps the start-login-then-close order. I also drop the old app.navigator import for performAction. I still need to check where the three-argument overload resolves from, and that the profile-edit call with two arguments still matches it.

The edit-profile lambda now receives a UserDataUiState. The mapper builds it from username, contact details, picture and imageUploadEnabled. I read title.value instead of title.text, and imageUploadEnabled instead of isImageUploadEnabled, keeping the empty-string fallbacks for a null title value or image URL. The scan-status collector keeps drop(1) and the startsWith("success") check. The message calls become showSuccessMessage and showErrorMessage, which I should confirm exist on the base activity. The non-null assertion on the message is left as it is.

A test should pin down the activity's behaviour:

- the back and logout callbacks finish the activity, with login started first;
- the edit-profile intent data carries the title value, the image URL or an empty string, and the upload flag;
- a status starting with "success" picks the success string, and anything else picks the failure string.